The Hilt component builders check their required inputs with a homegrown precondition helper instead of Dagger's own. We want them to use the library's builder-requirement check, so every builder behaves the same way, reports missing setters consistently, and stops depending on a local copy.

Right now `ViewModelComponentBuilderImpl.build()` calls `checks.Preconditions.requireSet` on `savedStateHandle` and then on `viewModelLifecycle`, so each value is checked separately. Only after both checks does it create a `ViewModelComponentImpl`. Sibling builders do the same thing through local helpers. The view builder uses `checks.Preconditions`. The service helper uses `common.BuilderChecks`. That gives two parallel in-house versions of what `dagger.internal.Preconditions.checkBuilderRequirement` already does with the same (value, class) arguments. The sensible fix is to call Dagger's method directly. A thin wrapper would only keep the duplication alive.

In this file that means switching the import to `dagger.internal.Preconditions` and renaming the two calls. The order stays the same, so a missing `savedStateHandle` is still reported before a missing `viewModelLifecycle`. The exact exception type and message now come from Dagger, so any code that matches on the old wording needs checking. The view builder and `AppServiceHelper` change in the same way. Once nothing uses the local helpers, they can probably go. A test should call `build()` with each setter left out in turn and assert that it fails and names the missing class. It should also confirm that a fully set builder still builds.